The Bayes net model has three defects. Scored output probabilities come back sorted ascending instead of in category order, so each value lines up with the wrong category. Looking up a field by name fails when the model has no transformation dictionary. Setup always reports success even when the base setup fails. All three should behave correctly so callers get accurate output and honest setup results.

When scoring, the confidence is the gap between the two largest probabilities. To find them, the code calls Arrays.sort on outProbabilities itself, which reorders the array in place. The probabilities written afterwards are therefore ascending rather than per category, and the existing comment admits this. I'll sort a clone and take the top two entries from the copy, which leaves outProbabilities untouched. This is simpler than a single pass tracking the two largest values, and the arrays are small. The size >= 2 guard and the size == 1 branch stay as they are. A test should score a record whose category probabilities are not already ascending. It should check that the output keeps category order and that the confidence equals the top probability minus the runner-up.

In the name lookup, once no encoder matches strName, the code calls transDict.getVar without checking transDict for null. The old comment notes that score does check it. I'll skip the derived-field search when transDict is null, so the encoder stays null, as it does for any unknown name. A test should look up an unknown name on a model with no dictionary.

finishSetup returns true unconditionally. It should return the result it probably already holds from super.finishSetup. It still forces the missing, outlier and factor-missing flags on as before, and the Javadoc needs updating to match.